The XML-backed node stock hands out its selected enumeration through its own private enumeration class. That class repeats what the in-memory stock already does: ordering nodes by id, marking them selected, batching, adding and closing. Two copies of the same behaviour can drift apart, so a fix in one place can be missed in the other. I want the XML stock to produce its selected enumeration through the same path as the in-memory stock, with no visible change: ascending id order, last node wins on a repeated id, and every node returned marked selected.

Right now `getSelectedEnumerationItems` in `NodeStockXml` walks the lists of `UIPartsState` returned by `read()`. For each state it builds a `UIPartsCacheTreeNodeImpl` and puts it into a `TreeMap` keyed by `getId()`, so a later node with the same id replaces the earlier one. The map is wrapped in the private `XmlNodeEnumeration`. That class pops `firstKey()` and calls `setSelected(true)` before returning each node. `getNextItem(int)` stops early when the map runs dry. `add` merges more nodes by id. `close` drops the map, and `destroy` does nothing. None of this is specific to XML; only the loading step is.

My plan is to build a `NodeStockMemory` from the map that `read()` returns, flagged as selected, and return its `getSelectedEnumerationItems()`. With that, `XmlNodeEnumeration` and its imports can go. I prefer this to pulling the inner class out into a shared helper, because the in-memory stock already owns this behaviour and the XML stock only needs to feed it data. I still need to check that `NodeStockMemory` has a constructor taking a boolean and the map in this shape, a map of lists of `UIPartsState`. If it doesn't, I'll add it in that class. I also need to confirm it turns states into nodes the same way and that the flag really means "mark as selected". `TreeMap`, `Iterator` and `ArrayList` may become unused imports here.

The edge cases are an empty or missing file that gives an empty map, duplicate ids across different lists, and ids arriving out of order. A test should load a stock with shuffled and duplicated ids and check three things: the ids come back in ascending order, a duplicated id yields the node that was read last, and every node is selected. It should also cover `getNextItem(count)` returning fewer nodes than asked at the end, `hasMoreItems` turning false, `add` merging by id, and `getNextItem` returning null after `close`.